Tapping the manual update check never installs an update the store has already downloaded. The check only shows the status again. When the service reports the update as downloaded and automatic checks are enabled, the check should complete the install. Results from a check that a newer check has replaced should be ignored.

In install(), the installer fetches the service's status. It returns if the checker's version moved on, and then compares the status to UpdateReady. UpdateReady is an UpdateState, the card's result type. The fetched value is an UpdateAvailability, so the comparison never matches. Every status, including a finished download, goes to handleCheckResult, and completeUpdate is never reached. The fix is to compare against Downloaded, the service-side state meaning the update can be installed. Mapping the status to a UI result first and then testing for UpdateReady would add an indirection for no gain. The install call should go through activityHost, which is probably the AppUpdater that owns completeUpdate; installListener needs a look to see whether it still exposes it. The outdated UpdateReady wording in the comment above the check should change with it.

I also want a small predicate, mode, that reports whether this installer's version still matches the checker's. Flow values from a stale check can then be filtered out, the same way install() already returns early. A test should check four things. With the status Downloaded and autoCheckEnabled true, completeUpdate is called and handleCheckResult is not. Other statuses reach handleCheckResult. A changed version does neither. A CancellationException from completeUpdate is still rethrown.